Several login and account screens keep their dialogs in fields with numbered names such as dialog12, dialog13, dialog11, dialog10, dialog3 and dialog7. These names say nothing about what the dialog is for, so a reader of InputCodeActivity's onClick has to look elsewhere to learn what the ok_button branch dismisses. The same is true of a few throwaway locals and parameter names. I want these renamed to describe their purpose, so the screens read clearly and can be maintained more easily. Behaviour must not change.

In InputCodeActivity the field dialog12 holds the CommonDialog that is built when a response comes back with code 1001. It tells the user the service request was not answered. Its OK listener is the activity itself, and onClick dismisses it when the clicked view is R.id.ok_button. The name reflects nothing about this. In three response handlers, the else branches also copy response.code and response.message into locals named code and errorMessage, or code and message, only to pass them straight to handleResultCode.

I'll rename the field to noResponseDialog and use the same name in the sibling screens that build a 1001 dialog with the identical message, so the convention is shared across them. Those screens are InputEmailCodeActivity, ForgotPasswordActivity and ForgotEmailPasswordActivity. Other dialogs get names that fit their own purpose, such as networkDialog in BindGlassFourActivity and commonDialog in CodeLoginActivity. The redundant locals fold into direct handleResultCode(response.code, response.message) calls. That matches how the other activities already call it in their default cases, and it is plain inlining with no change in evaluation. In the email screen, variables named passWord really carry the verification code, so they become code, and the TextWatcher parameters get their proper start, count and before and after names.

The fields are public, so I need to check whether anything outside the class, such as tests or other classes, refers to dialog12 or the other old names. The rename has to reach every use in the same step. The dismiss in onClick still relies on the dialog having been built first; that stays the same. No new test is needed beyond the build passing. An existing check that a 1001 response shows the dialog and that pressing OK dismisses it should still pass unchanged.